Turning on "Remind me on this phone" should ask for the notification permission before reminders are armed. Right now the permission step fails instead of producing a request, so phone reminders for due maintenance jobs cannot be enabled.

In CalculationPanels, createIntent only knows one contract. Bits 1 is OpenDocument for the import buttons. Any other value of bits throws UnsupportedOperationException with "No intent for contract". The reminder switch needs the permission contracts: bits 2 is RequestMultiplePermissions and takes a String[], and bits 3 is RequestPermission and takes a single String. When the activity result machinery asks for the intent, it reaches that throw. So the POST_NOTIFICATIONS request never happens.

I'll handle bits 2 and 3 before the bits-1 guard. Both return the standard REQUEST_PERMISSIONS action, with the PERMISSIONS extra set to a String[]. For bits 3 the single input is wrapped in a one-element array, because parseResult reads the same extra back for either contract. Any other bits value still throws.

The test taps "Remind me on this phone" and checks that the last requested permission is POST_NOTIFICATIONS. It then feeds back a grant and expects one scheduled alarm, and expects turning the switch off to cancel it.